The map-management screen no longer lines up with the shared helper classes it relies on. Its checks for whether GPS is switched on, its prompt asking the user to turn GPS on, its check that the map was initialised before state is restored, and its accessibility check before auto-scrolling search results all call helpers that have been reorganised elsewhere. The activity should again build against the current helpers and behave exactly as before: same location gating, same GPS prompt, same finish-on-restore rule, and same accessibility-only scrolling of results.

Right now MapManagerActivity goes through GpsUtil whenever it needs the GPS state. tryLocate shows the open-GPS dialog and returns if GPS is off, otherwise it calls initLocation. The lazy path skips work once locationInitialized is set and otherwise starts location only when GPS is on. checkLocationEnabled and onPositioningClick first check LocationSwitch permission and then ask GpsUtil. onCreate starts location only when permission is granted and GPS is on, and otherwise dims positioningImage to 0.4 alpha. onRestoreInstanceState calls GpsUtil.isHiScenarioMapInit and finishes the activity if the map was not initialised. Separately, scrollResultsDelayed returns early unless DeviceUtil3.isAccessibilityEnabled is true.

The need comes from a broader cleanup. Many call sites across the project are being moved to the helpers or method names that actually provide the behaviour. In this activity, the GPS and map-init checks belong with GpsMapHelper, and the accessibility check belongs with AccessibilityUtil. I'll point every GpsUtil call here at GpsMapHelper. That covers isGpsEnabled, showOpenGpsDialog and isHiScenarioMapInit. I'll also replace the DeviceUtil3 accessibility call and add the imports the new references need. It probably makes sense to check whether the DeviceUtil3 import is still used elsewhere in the file before deciding whether to leave it.

I'm keeping this a pure retargeting rather than reworking the logic. The activity's control flow is already deliberate. The comment in onPositioningClick says a null location after initLocation just stops without searching. onCreate's else-branch dimming the positioning icon is user-visible. Touching those while swapping helpers would mix a behavioural change into a mechanical one. I could add a local wrapper method that hides the helper choice, but that would add indirection for a handful of static calls and would not match how the other call sites in this cleanup are handled, which is simply repointed.

The edge cases to watch are about preserving behaviour, not adding any. The negations have to stay exactly where they are: tryLocate and checkLocationEnabled act on "not enabled," while the lazy init, onPositioningClick and onCreate act on "enabled." The restore check must still finish only when the map is not initialised. scrollResultsDelayed must still bail out when resultRecyclerView is null, and also when accessibility is off. I'm also assuming GpsMapHelper.isGpsEnabled and showOpenGpsDialog take the activity as context the same way GpsUtil did. I still need to confirm their signatures and that isHiScenarioMapInit reports the same state.

Beyond this file, the surrounding cleanup touches other screens and managers the same way, for example renamed CloudApi2 calls and listener registration. I should grep for any remaining GpsUtil or DeviceUtil3 accessibility references elsewhere so no caller is left on the old helper. I also need to check whether any other map-related screens share the same checks.

A test should pin down observable behaviour. With GPS off, tryLocate and onPositioningClick (when permission is granted) show the open-GPS dialog and do not start location. With GPS on and a null current location, onPositioningClick does not search. onCreate without permission or GPS dims the positioning image. onRestoreInstanceState finishes the activity when the map isn't initialised and doesn't otherwise. scrollResultsDelayed schedules nothing when accessibility is disabled.